The operation-record presenter's error callbacks take parameters of the unclear types okhttp3.y and okhttp3.aa. Other presenters use different short names for the same slots. They should all take okhttp3's Request and Response, so the presenters match the shared callback contract and stay readable.

OperationRecordPresenterImp overrides responseError and networkError. The first parameter is typed okhttp3.y, and the response is okhttp3.aa. Some sibling presenters fill the same slots with a0 and c0 instead. These names are unclear, and they differ from file to file. The callback interface that BasePresenterImp or the interactor listener declares probably uses Request and Response. That still needs a look. If it does, these overrides only line up with it by accident, or not at all.

My plan is to switch the imports to okhttp3.Request and okhttp3.Response and retype both overrides. I will not wrap the types in project-local aliases, because that would just move the unclear names somewhere else. I will keep the parameter name call, even though it now holds a Request, to keep the edit minimal. Both method bodies are empty, so behaviour does not change. The same retyping has to happen in every presenter implementation, and the shared interface needs checking. The test to pin down is that everything compiles with @Override intact against the interface's Request and Response signatures.